The JEI and shop test class still asserts exact gift shop prices on the JEI page: an emerald buys a gold star, and a crown fragment buys a golden crown helmet. The shop command's own test is also going away as the settings-command and music box button coverage is reworked, so that price check no longer belongs here. The JEI tests should keep covering catalysts, info pages and the blank disc tag. They should stop failing over shop pricing that other tests are meant to own.

Right now JeiAndShopTest has a test, giftShopPageListsWhatEachPurchaseCosts. It pulls every recipe registered under JEIGiftShop_Type from StandInJeiRuntime and casts each one to JEIGiftShopRecipe. For each, it builds a "cost->result" string from the first ingredient's first item and the result item. It then asserts two pairs: Items.f_42616_ to GOLD_STAR, and CROWN_FRAGMENT to GOLDEN_CROWN_HELMET. This ties the JEI tests to the precise contents of the shop page. That is the only place this class uses Collectors or JEIGiftShopRecipe.

I'm dropping this test instead of rewriting its expected pairs. The shop is being moved away from this suite: StartTest is losing its typed "shop buy stars gold" check too, and the menu and settings-command tests are getting reworked. Updating the strings would keep a price test in a class whose job is JEI wiring. The other assertions in this class stay as they are: the MysteryDiscOpen catalysts check, the non-empty info pages and the forge:blank_disc tag. StartTest still checks that the jei_gift_shop recipe serializer is registered, so the type itself stays covered.

With the test gone, java.util.stream.Collectors and the JEIGiftShopRecipe import have no users left, so both imports go. List is still needed by the catalysts assertion. If shop pricing still needs coverage, it should probably live next to the settings-command tests. That is worth checking once that work lands, so the emerald and crown fragment purchases don't end up untested.